The click handlers and the sidebar setup in the `about` activity carry leftover statements that call `Arrays.fill` on freshly created six-element String arrays and then throw the result away. The same leftovers show up in the other activities too (`mtn` and the main menu among them). These statements do nothing at runtime, they keep an otherwise unneeded `java.util.Arrays` import alive, and they suggest a six-entry list when the handlers actually work with seven package names. I'd like this dead setup gone so the handlers read plainly. Behaviour must stay exactly the same.

Right now `_ima_click`, `_lbltest_click`, `_lbltest1_click` and `_pnltest_click` each run `Arrays.fill(new String[6], "")` before building `_appnam`. The sidebar setup that creates `_scroll2` makes the same kind of call through the fully qualified `java.util.Arrays.fill` three times in a row, right before assigning `_apnam`. Each call fills an array that no variable ever holds, so the result is discarded at once. Then `_appnam` is allocated as `new String[7]` and filled by index, and `_apnam` is assigned from an array literal. Nothing reads the filled arrays. The only effect is a short-lived allocation per click, plus a size of 6 that doesn't match the seven entries.

The fix is simply to delete these statements. Once they're gone, the bare `Arrays.fill` calls were the file's only unqualified use of `Arrays`, going by the hunks I'm touching, so I can drop `import java.util.Arrays`. `java.util.ArrayList` is still imported, and I'll leave it alone. I considered folding the fill into the real arrays instead, for example filling `_appnam` with empty strings before indexing into it. That isn't needed: every slot I can see is assigned explicitly, and adding it would bring back the same noise. The fully qualified calls in the sidebar setup never needed the import, but they're equally dead, so they go too.

The same pattern appears in `mtn` and in the main menu activity, and in another activity where a six-element `_ilinks`, `_ititle`, `_itext` or `_url` is allocated, filled, and then immediately overwritten by a seven-element literal. Those should get the same cleanup so the codebase stays consistent. In each of those files I need to confirm there's no other `Arrays` use before removing its import. I'll also check the rest of this file for any stray `Arrays.` reference that would stop compiling without the import.

Behaviour has to be unchanged. A test should confirm that each click handler still resolves the same package name for a given sender tag as before. The sidebar should still be built from `_apnam` with the same labels. I'll check that the project compiles with the import removed. Since the deleted statements had no observable effect, there's no new edge case.